The class-group screen no longer builds, because it still refers to the edit-mode key on the class-group fragment by a name that the fragment no longer has. It needs to use the fragment's current key so the screen opens in edit or add mode correctly.

Right now `putEditFlag` writes a boolean extra under a key taken from `AddClassGroupFragment`. `buildFragment` reads the same key, defaulting to false, and returns `EditClassGroupNameFragment` when it is true and `AddClassGroupFragment` otherwise. Both methods refer to `EXTRA_EDIT_MODE`, which no longer matches the fragment's constant, so they will not compile. This looks like part of a wider sweep that moves callers onto renamed APIs.

I'll point both methods at the fragment's `EDIT_FLAG` rather than copying its string into this class. That keeps a single key, and writer and reader cannot drift apart. Drifting apart would be a quiet failure: edit requests would fall back to add mode because of the false default. Any other caller that sets this extra by hand, or uses the old name, probably needs the same update and still needs a look. A test should check three cases: `putEditFlag(intent, true)` leads `buildFragment` to `EditClassGroupNameFragment`, while passing false or leaving the extra out leads to `AddClassGroupFragment`.